In the search results screen, some local variable names carry leftover numeric or unrelated suffixes, such as `layoutManagerThree` for a two-column grid and `list2` for the query result. These names mislead readers. They should describe what each variable holds, and the screen's behaviour should stay exactly the same.

SearchShowActivity sets up rv_content with a GridLayoutManager of span 2, yet the local variable is called layoutManagerThree, which suggests three columns. In setList, the result of waDao.getWallpaperInLike(classes, key) goes into list2. When that result is non-null, listAda is cleared and refilled, and a null result leaves it untouched. The adapter is notified either way if it exists. The numeric suffixes add nothing and make a reader wonder whether other variants exist. I'll rename them to layoutManager and list. Both are local, so nothing outside their methods is affected.

The comment that says the adapter is notified "even when list2 was null" names the variable, so it needs the new name too, or it will point at something that no longer exists. The logic stays as it is: the null check, the clear-then-addAll that keeps the adapter's list reference, and the guarded notifyDataSetChanged. TwoMainFragment and MineMainFragment get the same kind of renames. This is purely cosmetic, so no new test is needed. A check that a null query result keeps the previous items would still hold.